The preference key for the signed-in user's id ("KEY_FOR_MY_USER_ID"), its fallback value ("NullUser"), the "USING_COMMUNITY_KEY" storage key and the "KEY_FOR_COMMUNITY" bundle key are typed out as raw strings in many fragments: community, search, broadcast, sign-up, login, onboarding and registration. A typo in any one of them would quietly read a different key or send a different placeholder id to analytics and the API, and nothing would catch it. These keys should be defined once and used everywhere, with the app behaving exactly as it does now.

Today CommunityFragment reads the user id from the default shared preferences in three places: the analytics bundle in onCreateView, the server fetch, and the second fetch that uses the application context. Each call passes "KEY_FOR_MY_USER_ID" with "NullUser" as the default. onResume clears ObjectStorage using "USING_COMMUNITY_KEY". The same literals appear in SearchCommunityFragment, SearchCommunity2Fragment, BroadcastFragment, SignUpFragment, LoginFragment, OnboardFragment and RegistrationCommunityFragment. RegistrationCommunityFragment also writes and reads "KEY_FOR_COMMUNITY" in its arguments bundle. Nothing ties these copies together, so one misspelling would break things without any error.

I'll add a shared Constants object in me.mivalix.palao_android that holds KEY_FOR_MY_USER_ID, TEMPORARY_USER_IF_NULL, USING_COMMUNITY_KEY and KEY_FOR_COMMUNITY, import it in each fragment, and replace the literals with it. An extension on SharedPreferences that returns the user id would remove more duplication, but it would change how every call site reads. Plain constants keep each call the same shape and keep this change mechanical. The values must stay byte-for-byte equal to the current strings, otherwise ids already stored under the old key, and the "NullUser" placeholder the backend and analytics already receive, would stop matching. The `!!` after getString stays. With a non-null default it doesn't throw for a missing key. In SearchCommunityFragment the local keyForUserId variable goes away. Other callers, such as whatever writes the user id or sets USING_COMMUNITY_KEY, probably still use literals and need a look so that readers and writers share the same constant.

A small unit test should pin the constant values to "KEY_FOR_MY_USER_ID", "NullUser", "USING_COMMUNITY_KEY" and "KEY_FOR_COMMUNITY". A round-trip test of RegistrationCommunityFragment's newInstance arguments would confirm that the community is still put into the bundle and read back out of it.